When a drawing contains groups of nodes that lie far apart, the sliced layout produces a broken result. The empty stretches between the groups seem to throw off where later parts of the drawing are placed, so nodes can end up overlapping or otherwise misplaced. Any such input should lay out cleanly: no two nodes overlap, and every node keeps its original width and height. This matters because widely spaced clusters, such as separate chains of nodes, are an ordinary input. A regression test covering that case should be added.

In `SlicedLayout`, each sub-slice is placed relative to the one before it, with `feed = k - 1`. A slice whose `bounds.width` is negative is treated as empty, and the loop already checks for that on the slice being placed. It never checks the slice it is placing against. When two groups are far apart, the blocks between them are empty. The next non-empty slice is then positioned from an empty slice's bounds, which probably hold no real extent, and the layout goes wrong. My fix is to walk `feed` back past empty slices until it reaches a non-empty one, never going below 0. I prefer this to giving empty slices made-up bounds or dropping them from `slices`, because indices such as `slice.index = k` stay as they are and only the reference slice changes. One edge case remains: if every earlier slice is empty, `feed` stops at 0 and that slice is used as before. I also want to reword the `BalancingLayout` doc comment so it clearly says that nodes and bends are shifted together. That is a wording change only.

For the test, I build two chains of four nodes with a 300-unit gap between the chains, run the layout, and call `rows(c)` to assert that no two nodes overlap. I also check that every node is still 40 by 30. The `rows` helper currently loops over a fixed 10 nodes. It has to use `c.getNodeCount()` so it works for this eight-node drawing.

While I am in the test class, I fold the bent-edge assertions for edge 9 into the preceding test. That test already lays out `row()`, so the bend, the exit point at x 300 and the turned-block checks can reuse its context instead of running the layout a second time.